The clamping code in the crosshatch filter's setters for spacing and line width casts float literals like 0.06f to float with (float). These casts do nothing and make simple range checks harder to read. The literals should be written plainly, and the clamping ranges and behaviour must not change.

In setCrosshatchSapcing, the spacing is clamped to 0.0006..0.06. In setLineWidth, the width is clamped to 0.00006..0.006. Every bound in both setters is written as a (float) cast on a literal that already ends in f. That cast has no effect: the value is already a float, so the comparison and the assignment come out the same. The casts are noise, and a reader may wonder whether some double-to-float rounding was meant.

I'll drop the casts and keep the f-suffixed literals, the comparison order and the comments as they are. Using named constants is another option, but that goes beyond a cleanup. The behaviour stays the same, including NaN, which fails both comparisons and is stored unchanged, as the comment says. The odd name setCrosshatchSapcing also stays, since callers probably depend on it. A test should check that values above and below each range clamp to the exact bounds, that in-range values pass through, and that NaN is kept.